collectChannelFlow takes its producer argument as an opaquely named internal type instead of the standard kotlinx.coroutines producer scope. Callers holding a real ProducerScope cannot pass it in cleanly. The helper should accept the public coroutine type so it reads clearly and works with ordinary channel-flow code.

Right now collectChannelFlow(flow: s9.e_2, producer: q9.r_2) just calls flow.a(producer). The parameter type q9.r_2 is unclear, while the imports around it already bring in the public kotlinx.coroutines types. It lives next to collectIntoState, which takes a plain Flow<Any?>. A caller inside a channelFlow builder gets a ProducerScope, so the signature should say that. I'll type the parameter as ProducerScope<Any?> and import kotlinx.coroutines.channels.ProducerScope. I'm leaving the flow parameter's type s9.e_2 alone for now to keep this change narrow.

The body stays a single delegation, so flow.a has to accept a ProducerScope<Any?>. I still need to check what a's declared parameter type is. If it expects q9.r_2 and that isn't a supertype of ProducerScope, the body won't compile until that declaration moves to the public type too. Every call site that currently passes a q9.r_2 also needs a look, and those probably change alongside this one. A test should collect through collectChannelFlow inside a channelFlow and check that the emitted values arrive unchanged.